The helper that gives the Taipei date for a service day is named as if it adds three hours, while its documentation says it takes the date of the instant three hours earlier. Callers should read as asking for the service date (03:00 to 03:00), so the intent is clear.

Today the extension pair on t_2 and Instant, and the static method in TaipeiTimes, are all named toTaipeiLocalDatePlus3Hours. The KDoc says the result is the Taipei date of the instant three hours earlier, because a service day runs from 03:00 to 03:00. The static method's comment instead says the date comes after applying a 3-hour duration. Together the name and that comment describe the mechanics, and they disagree with the KDoc on direction. Callers such as TraCompanyProvider and TimetableRepository already explain in comments that they want today's service day. The name should carry that meaning, not an arithmetic detail.

I rename the method and both extensions to toTaipeiServiceDate and align the TaipeiTimes comment with the KDoc. The body stays as it is. All callers are inside the project, so I rename outright rather than keep a deprecated alias. That means updating TripMergingProvider, TraCompanyProvider, TimetableRepository, UsageTimetable's key builders and boundaryKey, and TrainBoardLoader's import and uses. Which way the 3-hour duration is applied is probably worth a look while I am here. A test should pin the service-day boundary: 02:59 Taipei maps to the previous date, 03:00 maps to the same date, and an instant that crosses midnight in UTC still follows Taipei.